Hot-fix patches do not reach every activity in the same way. ConsultPayResultActivity, SignDoctorActivity and TextConsultIntroActivity keep their patch redirect in a static field called `quickRedirect`. UAManualActivity calls it `changeRedirect`. Other activities may use other names. Any patch loader or tool that looks the field up by one name will miss these classes, so a fix cannot be sent to them.

Every activity should expose the redirect under one name, `changeQuickRedirect`. Patches must then apply to all of them uniformly. What each method does when no patch is present must not change.

In this activity every patchable method starts with a `PatchProxy.isSupport` check and passes the static `quickRedirect` field. If the check says a patch applies, it calls `PatchProxy.accessDispatch` and returns, breaks or skips the body. These methods are `onCreate`, the view-setup block inside it, the string builder that reads the consult period, and `onClick`. Inside `onClick` there are nested checks for consult types 2/3, 4 and 12. Each call site has its own index: 995 through 1001. The field is only read, and whatever installs patches must set it from outside this class.

The problem is the name. The sibling activities already disagree. UAManualActivity uses `changeRedirect`, while this class, SignDoctorActivity and TextConsultIntroActivity use `quickRedirect`. A comment elsewhere says the checks belong to Robust's PatchProxy. That tooling probably finds and assigns the redirect field by a fixed name, and `changeQuickRedirect` is the name I want to standardise on. A class whose field has another name would then never receive a redirect. Its checks would keep taking the original path, and a shipped fix would silently do nothing there.

I could leave the field names alone and teach the patch side to accept several names. That spreads the inconsistency into the tooling, and every new activity could add yet another name. Renaming the field in each class to the single expected name is purely mechanical. It keeps the code matching what the patch side looks for, so I am renaming. The type stays `ChangeQuickRedirect`, and the field stays `public static` so it can still be set from outside.

Every reference has to move with the declaration. In this file that means both arguments of each `isSupport`/`accessDispatch` pair, including the three nested pairs in the `onClick` switch. A leftover `quickRedirect` would not compile, so the compiler catches misses within a class. I must not touch the indices, argument arrays, parameter class arrays or return types, because patches are matched by index and signature. The control flow also stays as it is. After dispatch, `onCreate` still returns early, and the second check still leaves the extras read but the views unfilled. For types 2 and 3 the case still breaks, and for 4 and 12 it still skips the `else if`. When no patch is installed, behaviour is identical to today.

The same rename runs through SignDoctorActivity, TextConsultIntroActivity and UAManualActivity, and probably through further activities that use `quickRedirect`, `changeRedirect` or some other name. I still need to search the project for every `ChangeQuickRedirect` declaration to make sure none is missed. I also need to check whether anything reads these fields by their old names, such as reflection helpers, patch-generation configs or ProGuard keep rules. Any such place must be updated in step.

A test should use reflection to assert that each patchable activity declares a public static field named exactly `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also assert that no field with an old name remains. A second test should set a stub redirect that claims support for one index, for example 997 here, and check that the dispatched value is returned instead of the period string. With the field left null, the test should check that the original code runs. Repeating that for one index per renamed class confirms the patches are actually reachable.